The live screen's "current broadcast" block (title, type, time, image, next, play button, audio stop, video switch, progress, audio wrap and video) is moving to a ConstraintLayout as its outer container, and its view binding still treats that root, also exposed as `current`, as a LinearLayout. Once the layout root changes, binding this block will fail at runtime and the live screen will crash on open. The binding should expose the root and `current` with the new container type, so the block inflates and binds as before and callers get the right type.

Right now LayoutLiveCurrentBinding holds `rootView` and the public `current` field as LinearLayout. The constructor takes both as LinearLayout, getRoot() returns LinearLayout, and bind() casts the same root view twice with `(LinearLayout) rootView`, once for the root and once for `current`. The XML root for this block is becoming a ConstraintLayout, so that cast would throw a ClassCastException as soon as bind() reaches the return. Every child lookup before it would succeed, which makes the failure easy to misread.

The fix is to make this class agree with the layout. I'll change the field types, the constructor parameters, the getRoot() return type and both casts to ConstraintLayout, and add the androidx.constraintlayout.widget.ConstraintLayout import. I could widen everything to ViewGroup and avoid depending on the concrete container, but the rest of this binding exposes concrete view types, and callers may want ConstraintLayout-specific access. A narrow, exact type is the consistent choice. `audioActiveWrap` is still a LinearLayout inside the block, so it keeps that type. The missing-ID path stays the same, including the "Missing required view with ID: " NullPointerException.

There are things to check elsewhere. The project needs the constraintlayout dependency, which still needs a look. Any code that treats getRoot() or `current` as a LinearLayout will stop compiling or may misbehave, for example code that sets orientation or builds LinearLayout.LayoutParams for them, so I'll search for those uses. Since `current` and the root are the same view, both must keep the same type. A test should inflate the layout, call bind() without an exception, and assert that getRoot() and `current` are the same ConstraintLayout instance with all child views non-null.